MobiquityErrorView resolves its fallback colours and text sizes through `SdkConfig.getInstance().context`. It also imports its colour, dimension, layout, string and view id holders from `app.sdk.res`. The project is moving off both. The SDK entry point is becoming `CoreSDK`, and the resource id holders are being consolidated into shared packages. Other screens are being moved the same way, including the security-question adapter, the OTP fragment and the IMT search screens. This view needs to follow so it compiles against the new layout and keeps drawing the same defaults as before.

When a styled attribute is absent, the error view falls back to defaults for three text colours and two text sizes. Colours come from `ColorIds.black`. The title size comes from `DimenIds.error_title_size` via `getDimensionPixelOffset`, and the description size from `DimenIds.description_title_size` via `getDimensionPixelSize`. The comment there says these defaults resolve through the SDK's configured context, not the view's own. That context comes from `SdkConfig.getInstance().context`. The colour, dimension, layout, string and view ids all come from `app.sdk.res`.

The need is the project-wide switch. `SdkConfig` gives way to `CoreSDK` in `core.sdk`, which still exposes `getInstance().context`. The id holders are being regrouped. Sibling files already import `ColorIds` and `DimenIds` from `app.common.progress` and `LayoutIds` from `app.norverex`. For this view, `StringIds` goes to `app.registration.details` and `ViewIds` to `app.ui.ids`. `DrawableIds` and `StyleableIds` stay in `app.sdk.res`. I still need to confirm that every constant this file uses exists in the new holders, including `mobiquityerror_view_heading` and `mobiquityerror_view_description`. I also need to check the layout and string ids used outside these hunks.

I considered switching to the view's own `getContext()` instead of the singleton. That would change behaviour, because the comment documents that defaults come from the SDK context, and a host theme could resolve them differently. So I keep the same call chain and only swap the class name. The pixel-offset versus pixel-size mix for the two defaults looks inconsistent, but it is not this task's concern, so I leave it alone.

Other files still referencing `SdkConfig` or the old `app.sdk.res` holders need to move too. Any that are left would fail to compile or point at stale ids.

A test should inflate the view without the optional attributes, with `CoreSDK` initialised. It should then assert that the heading, description and button colours equal `ColorIds.black`. It should also assert that the heading and description text sizes match the two dimension defaults as currently computed.